When the high score tables or the save record cannot be loaded at startup, the constructor fails but leaves its record store open, because no caller has a reference to close it. These stores should be released on a failed load. Separately, the title width beside the footer should be measured with the font the title is drawn in.

Right now the HighScoreTable constructor opens its store, fills defaults, and calls loadTables(). If that throws, the exception escapes the constructor and the half-built object is lost, so nothing can call close() and the store stays open. I'll catch the exception around loadTables(), call close(), and rethrow, so the caller still sees the original failure. SaveData's load() needs the same treatment. In InputHandler, the scores table is already built when SaveData is constructed, so a SaveData failure there should close scores before rethrowing. I should check that close() is fine on a store that opened but never loaded, and that it doesn't throw and hide the real exception.

The title width beside the footer is measured with titleFont. The faces sit in the free margins next to the footer title, so the measurement should probably use footerFont. Otherwise the computed margins, and so the face positions, are wrong. I'll confirm the footer draw call really uses footerFont. A test should force a load failure and check that the store ends up closed and the original exception reaches the caller.